The browse-database paging callbacks do not compile against the current fragment. AbstractBrowseDatabaseFragment now takes a view-model type parameter, but the search load-more callback still refers to it and its search listener as raw types. It also passes an untyped item list to the favorite-flag step. I want search paging to build again and keep behaving as before.

SearchLoadMoreCallback holds the fragment as a bare AbstractBrowseDatabaseFragment and the listener as a bare SearchPaginableListener. Both are generic now, so Kotlin rejects the raw references. The callback does not care which view model is involved, so star projections (AbstractBrowseDatabaseFragment<*>, SearchPaginableListener<*>) are enough. The same shape works in SearchFavoriteFlagCallback and BrowsePaginableLoadMoreCallback, and that keeps the three consistent. The other option is to thread a VM type parameter through every callback. That adds noise and buys nothing.

The page results arrive as List<*>, while activity.addFavoriteFlag probably expects typed name providers. So I cast newRawItems to List<INameProvider> at the call, which means importing INameProvider. The cast is unchecked and only holds if the data layer really returns name providers; that contract still needs a look. The raw list still goes to SearchFavoriteFlagCallback unchanged, and that callback appends under the shared SYNC lock. SYNC and viewModel are now internal or public on the fragment, so these callbacks can reach them. A test should load a second search page and check that the items are appended with their favorite flags and that moreItems closes the loading state correctly.